When the top-up confirm screen opens without a currency in the intent, it falls back to the top-up's own currency and shows exchange-rate and pay-amount rows. Those rows only make sense once PayPal's sheet has picked a currency. For the other payment ways, no rate row should appear, and the title should carry just the KRW amount.

Today LoadTypeCoroutine hands TopUpConfirmCollector either the intent's currencyType or, when that is null, topUpData.currencyType. The collector therefore always has a currency. It renders the rate and pay amount even when nobody chose one, which is wrong for the non-PayPal ways. The fix is to drop the fallback and pass the intent's currencyType through as-is, null included. The collector's bankInfo parameter becomes CurrencyType? to match.

I prefer this to keeping the fallback and adding a separate flag. A null currency already says "none picked", so a second signal would only duplicate it. Inside the collector, every use of bankInfo still needs a look. Each one must handle null by hiding the exchange_rate and pay-amount rows instead of dereferencing. The doc comment on LoadTypeCoroutine should say that these rows show only with the intent's currency.

A test should take the flow with no currency picked, wait for confirmInfo, and assert that exchange_rate is GONE before the pay button is pressed.